The team view's refresh chain hands the issues-service step to the fluent builder through a cast to a raw Supplier of ListenableFuture. The cast is noisy, unchecked and unlike the way other presenters chain async work. The refresh should chain the same way, with no casts.

In TeamViewPresenter, the refresh pipeline runs a step that may call cancelRefresh(). After that it calls then() with a lambda cast to (Supplier<ListenableFuture>). That lambda gets the IssuesService from ControllerClientService and probably returns a future. The cast is there only to pick the right overload of then(). It uses a raw ListenableFuture type, so the compiler cannot check the generic types. The same step in LocalViewPresenter is a plain no-argument lambda passed to then(). Both spots should move together to thenAsync, which takes a function of the previous result. Here that argument is unused.

I will switch to thenAsync(unused -> ...). That removes the cast and the Supplier and ListenableFuture imports. The Futures import stays. The body should not change. Still to check: that thenAsync waits for the returned future the way the cast then() did, and what it does on a null or failed future. A test should show that the refresh still waits for the issues call to finish before the next step, and that cancellation still stops it.